When a refresh operation finds that the selected repositories' state no longer makes it applicable, it should first re-read each affected repository's working copy from disk. That way Mercurial's cached file information matches the files before the user is warned that the operation no longer applies.

RepositoryStatus today offers only getHead, which runs hg log for the working copy's parent node. RefreshCompletion, once it finds no nodes or an inapplicable operation, wants to call refresh on the repository state for each node's root with a RefSpec. It passes Repository2 roots and a single spec of RefConstants.ROOT with RefMode.RECURSIVE. For that call to exist I add refresh(Repository2, Collection<RefSpec>). For each spec it runs hg status -q with -R set to the root's path, limited to root.getFile(spec.getPath()). Running status is how Mercurial updates dirstate stat data, so it is cheaper and simpler than rebuilding state myself.

I use runner.run, not runChecked, because a failed status on one path should probably not abort the warning the user is about to see. The output is ignored. Other parts still need to line up. RepositoryNode needs getRoot and the two-argument constructor. StateContext needs getSnapshot. RefreshTask becomes a BackgroundOperation submitted by Dispatcher. A test should check that refresh issues one status call per spec, with the right -R root and file path, and that it tolerates a non-zero exit.